The BNI TapCash screen has a test only for paying from the member's balance with a password. It has none for paying through LinkAja, so a regression there would go unnoticed. I want a test in which a member picks a TapCash product, chooses LinkAja, confirms, and pays at the LinkAja checkout. The test should check four things: the app ends on the dashboard, the transaction is recorded as successful for the right product on the LinkAja channel, and the member's balance is untouched. Other LinkAja-paid products are already covered this way, and TapCash should be too.

Right now `bniTapCashAfterThePassword` does all its setup inline. It logs Budi in with OTP, launches `BniTapCashActivity` directly, and waits for the saldo text to show "1.500.000". It then focuses the number field and waits until the product list has an adapter and the progress bar is gone. A local `tapFirst` runnable measures and lays out the RecyclerView so that it can click the first holder's `lyt_prepaid_product_parent`. After the order, the test waits for a showing AppCompat AlertDialog, clicks its positive button, and expects `BottomActivity` from `runUntilNextScreen(30)`. None of that setup can be reused by a second test as it stands.

For the LinkAja variant I need the same setup, the same first-product tap and the same confirmation dialog, so I'll lift them into three helpers. `tapCash()` logs in, launches and waits, and returns the screen. `tapFirstProduct(Activity)` holds the old runnable body. `confirmTapCash()` waits for the dialog, clicks OK and returns the next intent. I could keep a single test with a parameter, but the two paths differ after the product tap: one fills the password and presses `btn_prepaid_order`, the other presses `btn_linkaja`. Separate tests read better.

The bigger issue is the LinkAja checkout. The existing helper that reaches LinkAja goes through a PIN screen and a fragment's `btn_konfirmasi_linkaja` before it gets the checkout intent. TapCash skips all that, because the confirmation dialog itself opens the checkout. So I'll split out the tail of that helper as `checkoutPaid(screen, toCheckout, item, endPage)`. It launches `LinkAjaWCOActivity`, pays via `payInCheckout`, fires `onPageFinished` with `endPage` or the page the payment ended on, and feeds the result back to the screen. The old helper then becomes `launch(checkoutPaid(screen, runUntilNextScreen(10), item, endPage))`.

One thing changes inside that tail. It used to return `nextScreen()`, which only looks at what was already started. After the result comes back, the TapCash screen probably does network work before it navigates. So I'll use `runUntilNextScreen(30)` and assert it's not null with "no screen was opened", which fails with a clearer message than a later NPE would. That also affects the existing callers. They should still pass, since waiting only adds tolerance, but I'll run them to check. The new `assertNotNull` import is needed for this, and importing `BottomActivity` lets me drop the string class name.

On edge cases: the first-product tap depends on the forced measure and layout, because Robolectric otherwise lays out nothing. `tapCash()` keeps focusing the msisdn field before waiting, since the screen reloads products on focus changes. The password test still refocuses the password field and re-taps. The LinkAja path never touches the password field, so only one tap is needed. Whether the backend fake records a `channel` of "LinkAja" for TapCash needs a look, along with the server-side handling.

The new `bniTapCashByLinkAja` test should pin down five things. The checkout shows "BNI TapCash 50.000". Paying lands on `BottomActivity`. The first recorded transaction has product code "BNI50" and status 1. Its channel is "LinkAja". Budi's balance stays at 1,500,000, which shows the payment didn't also debit the wallet. The password test keeps its assertion that the balance drops by 51,500.